When a mouse is unplugged during a session, the unplug toast appears but the controls stay in peripherals (mouse/keyboard) mode. The game should return to normal touch controls once no mouse or keyboard is left attached. Plugging a mouse in should also keep the tracked peripherals state correct.

In the device-added path, when a mouse is detected and mIsStart is true, FigInputManager calls FigControlConfigManager.switchToPeripheralsMode(1), shows the plug toast and reports the event. In the removal path, the case for type 3 checks hasMouseOrKeyboard(true). If nothing is left, it only shows the unplug-success toast. Nothing undoes the mode switch, so the control config stays in peripherals mode after the last mouse is gone. The mIsInPeripheralsMode flag is also never set on plug or cleared on unplug, so anything reading it probably sees a stale value.

I want the two paths to mirror each other. On plug, I set mIsInPeripheralsMode to true next to the switch. On unplug, inside the existing "no mouse attach" branch, I set it to false and call FigControlConfigManager.exitPeripheralsMode() before the toast. Keeping both inside the hasMouseOrKeyboard check means unplugging one of two devices does not drop out of the mode. I still need to confirm that exitPeripheralsMode exists and is safe to call when mIsStart was false at plug time, because the removal branch does not check mIsStart. A test should cover three things: plug then unplug returns the flag to false and exits the mode exactly once; unplugging one of two mice leaves the mode on; plugging a mouse sets the flag.